When scheduling a meeting fails because the board sync or the binder query errors out, a retry with the same schedule screen never syncs again. It also skips showing progress. Each retry after a failure should behave like a fresh attempt: sync first, then schedule.

Today `scheduling` is a private flag in SchedulePresenterImpl. It is set to true before `ContactRequest.syncLocalBoard` runs, and the else branch then reads it as "we just synced, progress is already up". Nothing ever clears it. The error handlers in SyncBoardCallback and QueryBinderCallback only hide progress and leave the flag set. SyncBoardCallback's own comment admits that a later retry then skips the sync. Even after a successful run the flag stays true, so every later call takes the no-sync path and never shows progress.

I want the flag to mean only "a sync is in flight". In the else branch I copy it into a local `synced` and clear it right away, before the early returns on a null `meetingInfo` and the other guard. That way an early exit can't leave it set, and the progress check uses the local copy. Both error handlers also need to reset it, so I make the field package-private. That is less churn than adding a setter.

A test should cover two cases. First, after a sync error, a second call starts a new sync. Second, progress is shown once when scheduling follows a sync, and shown again on a later attempt.